In the list of current offers, an available offer sometimes shows up without its Details button. This seems to happen after scrolling, when a row that last showed an expired offer is reused for an available one. Every available offer should always show its Details button, however the list reuses its rows, so that owners can always open an offer's details.

The existing offers test only checks rows that are freshly bound. Each row shows one offer, so the coffee row has a working btnDetails and the cookie row reads "EXPIRED". The fault is probably in the offers adapter's bind step. It likely hides btnDetails when an offer has expired but never sets it back to visible for an available one. A recycled view holder then keeps the hidden state from its previous item. The fix is to set the button's visibility explicitly in both branches, not only the expired one. I still need to check whether other per-state views in that row, such as the status label, have the same one-sided handling.

A test that scrolls a long list would be fragile, because the fixture has few offers. Instead, I make one holder with adapter.createViewHolder and bind it with bindViewHolder. It goes first to the position of the "Free cookie with tea" row and then to the position of the "20% off on all coffee" row, with positions taken from getChildAdapterPosition. The order matters: expired first, then available. The test then asserts that btnDetails on that holder is View.VISIBLE. Passing view type 0 assumes the adapter uses a single view type, which is worth confirming.